On the main screen, tapping a free film in the top slider should open that film's detail page, and pressing play there should start the player with the film's stream links. Nothing checks this path end to end today, so a break in the slide click, the page navigation or the links handed to the player can go unnoticed. I want this flow covered against the stub server so it stays working.

The main-screen tests start the app through AppHost.startMain against the stub server and inspect what the home screen shows, such as the ad placed between rows. What happens after a user taps a slide in slider_rv is not checked. The flow has three hops: the slide click navigates to MovieDetailFragment, the play_btn there starts PlayerActivity, and the intent carries a "streamLinks" extra. A mistake at any hop, such as the wrong fragment, no navigation, or links from the wrong film, would pass the current tests.

I'll add one test that drives the real UI rather than calling the fragment or activity directly, so the wiring between them is what gets pinned. The RecyclerView may not have bound a holder right after start, so I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null before clicking. I click parent_lyt rather than the item view because the listener is probably set on that inner layout. The fragment switch and the activity launch may also be asynchronous, so I wait for each. The test uses a free film on purpose, since a paid one would probably be diverted before reaching the player. Asserting the first StreamLink's URL, not just that PlayerActivity started, proves the right film's links reach the player.

Other pieces need a look. The stub server has to serve a slider whose first entry is free film 101 and return that film's 720 media link. AppHost needs helpers like currentFragment and waitForStartedActivity, which may have to be added. The extra key must match what PlayerActivity actually reads.